In the business pick list, rows sometimes show the wrong salesperson, creation date or "updated" time. This happens when the item has no value for that field and the row is reusing an older row's view, so the old item's text stays visible. An empty field should leave its text blank.

Inside BusinessPickAdapter's view-binding code, each of the three text views (mTvTextAuthor, mTvTextDate, mTvTextUpdateDate) is only set when StringUtils.isNotEmpty says the item has a value. The holder vh is probably reused from a recycled row through the ListBaseAdapter pattern. That means an item with an empty salerName, createDate or modifyDate keeps whatever the previous item wrote. The update-date view also keeps the mark_updatetime prefix in that case.

The smallest fix is an else branch on each check that sets the text to an empty string, so every bind writes all three views. I could hide the views instead, but that would change the layout of rows with empty fields. Clearing the text keeps the layout as it is today. The check-box branch below already handles both cases, so it needs nothing. To test it, bind an item with all three fields set, then bind an item with all three empty to the same holder, and check that all three views come out empty.